Site templates read from JSON misbehave on the manga page. A chapter list whose first entry sits at the very beginning of the scanned text makes the scan spin forever instead of moving to the next entry. The list's end marker is ignored, so links after the list (ads, other menus) become chapters. A chapter title that turns into ".." as a folder name would place the chapter outside the manga's folder. Genres given in the template are never applied to the manga. Template list reading should stop where it should, and the genres should show up.

The list scanner in CustomParser keeps an index. reset sets it to start, which is 0 when there is no start marker. next only steps past the marker length when index is above 0, and otherwise searches from where it stands. So when the next marker is found at offset 0, the following call searches from 0 again, finds the same hit, and never ends. Also, reset computes end from the end marker, but next never compares against it. It returns true for any hit, so entries after the list are read as well.

I fix both in the scanner itself rather than in each caller. reset gives index a value of -1 meaning "nothing found yet" whenever start is not above 0. next then steps past the marker for any index of 0 or more, and searches from the top only while index is still -1. indexOf treats -1 as 0, so a marker at the very start is still taken, once. next also reports a hit only when end is negative (no end marker, scan to the end of the text) or the hit lies before end. The doc comment on reset needs the note about a missing end marker.

Elsewhere in this file, getMangaComplete ignores the template's genre entry. I read its values from the page and feed each one to addGenreFromString. In the chapter loop I skip any title whose valid file name comes out as "..", because mItem.Directory plus that name is the parent folder. The page download leaves its stream open when an exception is thrown, so I close it in a finally, probably with the quiet close helper in GlobalFilesUtils. The other site parsers get the same kind of folder-name checks.

Tests should pin two things. First, a template with "<ul>"/"</ul>" markers yields only the entry inside the list. Second, a list with no start marker whose first "<li" is at offset 0 yields both entries in order. That second scan runs on a daemon thread with a join timeout, so a regression to the endless loop fails the test instead of hanging it.